The dialog helpers in BuyPointUtils (both showDialog overloads and showNotEnoughPointAlert) can only be called through the singleton instance. The class has a private constructor and keeps no per-instance state in these methods, so callers such as the new page and action-bar code should be able to call them directly on the class. Their behaviour must stay the same.

Today showDialog(Fragment, int), showDialog(AppCompatActivity, int) and showNotEnoughPointAlert are public final instance methods, so every caller has to write BuyPointUtils.INSTANCE.showDialog(...). Nothing in them depends on the instance. They check their parameters and work with the fragment or activity they are given, and showNotEnoughPointAlert also uses DialogHelper.INSTANCE. I'm making all three static. I'm not adding static wrappers next to the instance methods, because that would leave two entry points for the same thing. The INSTANCE field and the private constructor stay. Existing INSTANCE-qualified calls still compile, including the one inside showNotEnoughPointAlert, although javac may warn about calling a static method through an instance.

Behaviour must not move. The Fragment overload still shows nothing if a fragment with its tag is already in the child fragment manager. The AppCompatActivity overload still skips that lookup and shows a new dialog on every call. Overload resolution between the two is the same as before. Other callers should probably switch to the static form, and that still needs a look across the project. A test should call both overloads statically. It should check that a repeated Fragment call adds only one dialog, while repeated activity calls each show one.